When someone tries to pick a seventh seat across both decks, the seat gets unchecked and a toast appears. The selection listener is still told a count of seven, though, so any total or display that depends on it drifts. The count it receives should match the seats actually selected.

In setChecked the seat flips first, and then currentSeats is computed from selectedSeats.size plus getOtherDockCount(). The existing comment says this count already includes the seat just toggled. Above six, the seat is forced back to unchecked and the toast shows. onSeatSelected still runs afterwards, and it receives the count from before the revert, one too many. Moving the callback inside an else branch would not work, because the listener probably still needs to hear about the unchecked seat so the UI can refresh that position.

I'd rather keep the callback unconditional. I'll make currentSeats mutable and decrement it on the same path that reverts isChecked, so the count and the seat state change together. A count over six can only come from checking a seat, never unchecking one, so subtracting one is correct whenever that branch runs. A test should put 3 seats on this deck and 3 on the other deck, select one more seat, and check that onSeatSelected gets 6 and an unchecked seat. Reaching exactly 6 should pass through without any change.